On the theme list, the loading row for the next page only appears once that page's fetch has finished, and then it stays in the list. It should show at the list's end as soon as loading more starts, and disappear when the new themes arrive.

Today loadMore only checks hasMore, loadingMore and initialLoading, sets loadingMore and launches loadMoreCoroutine. That coroutine fetches first, then builds the new list as the current messages plus LoadingItem, followed by the new themes and ads. So no spinner shows during the wait, and the finished list still carries a loading row in the middle. The existing ThemeListViewModelTest even expects "loading" at index 24 with "t20" after it.

I'll append LoadingItem to itemsLiveData synchronously in loadMore, so it is on screen before the coroutine suspends. The coroutine then subtracts LoadingItem from the current messages rather than adding it, and merges after the existing list. The subtraction also does nothing when the coroutine runs without loadMore, as the test does, so there "t20" should now land at index 24 and the loading entry should be gone. The empty-themes branch of the coroutine probably also needs a look, to make sure the row is cleared when no new themes come back.